The error-parsing helper `NetErrorParser` is being retired across the project in favour of `SharkErrorUtil`. The remark screen in Wi-Fi attendance still calls the old class, so it needs to move over. Its failure toast should keep reading the same, "失败," followed by the parsed message.

In `FragmentAppWifiAttendRemark`, the callback checks whether the response is a `CallbackResult`. When `subCommand` is non-zero, it builds an `ErrorInfo` with `NetErrorParser.parse(result)`. It then shows a top toast for 3000 ms with "失败," prepended to `errorinfo.message`. The edit-spot, history, time-set, time-view and notice-details fragments are all moving from that call to `SharkErrorUtil.parseResponse`. If this fragment keeps the old import, it keeps the retiring class alive.

The fix has two parts: change the import and replace the single call. Everything around it stays as it is, including the `subCommand` check, the toast text, gravity and duration. The call site still dereferences `errorinfo.message` with no null check. Elsewhere, the notice-details fragment does guard against a null `ErrorInfo`. So it is worth checking whether `parseResponse` can return null.

A test should feed this screen a `CallbackResult` with a non-zero `subCommand`. It should then confirm the toast still reads "失败," followed by the parsed message.